Coin purchases have no test for the case where the store has taken the payment but the app cannot close the purchase on our server. This is the case where a user could lose coins they paid for. We need coverage of that recovery path. When the close fails, the user should see the close-failed dialog. If they cancel it, the purchase should be kept locally as finished but not yet closed, and the balance should stay unchanged. At the next start the app should close the purchase with its receipt, credit the coins and clear the pending record.

The coin tests cover two cases today. In one, the store answers unpaid, the opened purchase is cancelled and nothing is stored in `IabTransactionDataStore`. In the other, the test approves the purchase up front and it is consumed, closed and credited. Nothing covers the path in between, where the store succeeds and the server close fails. That is the path that matters most to a paying user. I want a test, `purchaseLeftUnclosedIsClosedAtTheNextStart`, that walks through the failure and the later recovery.

The hard part is making only the close fail. Stopping the backend server would also break the open, and probably the rest of the setup. The API port, though, is read from the `butaimeguri.api.port` system property. So I can let the purchase open normally and then point the port at "1" just before the close. The right moment is when the transaction preferences file is first written, which is probably when the opened purchase is recorded. I register an `OnSharedPreferenceChangeListener` on that preferences file. It swaps the port and unregisters itself, so it fires only once.

Two details matter here. The lambda has to refer to itself to unregister, so it lives in a field, `dropConnection`. Keeping a strong reference there also matters because Android holds these listeners only weakly, and a local lambda could be collected before it fires. I also keep the preferences file name in a constant rather than repeating the string.

Once the close-failed title appears, I restore the original port and press the negative button. Pressing it should keep the purchase to be closed later. At that point I assert two things: exactly one finished transaction in the store and a balance still at "390コイン". Then I open the shop, which stands in for the next start. The coin button should reach "510コイン". Finally I let the main looper run for a few seconds of virtual time and assert that the finished transactions are empty. That pins down that the receipt-based close really removed the pending record, not just that the balance moved.

One edge case needs attention. The port is restored inline, not in a finally block. If the dialog never shows, the property stays at "1". I still need to check whether `setUp` resets it per test, or whether the restore should move to teardown. The listener also fires on whatever key changes first. If the data store writes something before the opened transaction, the drop would come too early and the open itself would fail. The test would then fail loudly rather than pass by accident, which I can accept. While touching the file, I replace the fully qualified `app.coin.IabTransactionDataStore` in the unpaid test with a plain import, and I add the `shadowOf`, `Looper` and `Duration` imports the new test needs. Alongside this, the shop tests gain coverage of refusals for too few coins and for sold-out items, both of which should leave the balance at 390.